The configuration screen leaks resources when it closes: it keeps receiving location updates and does not tear down its ad view. Toggling the master notification checkbox before the notification service binding completes can also crash it. The screen should clean up when closing and just save the choice until bound.

On teardown the configuration activity only unbinds from the notification service when mBound is set. It is a LocationListener, but it never calls locationManager.removeUpdates(this), so the location manager probably keeps a reference to it and delivers updates after the activity is gone. The adView is also left alive. I add both calls next to the unbind. The notification and entry-point activities get the same adView cleanup, and the notification activity also releases its media player.

The checkbox handler saves preferences and then calls mNotificationService.ScheduleNextAlarm or the removal path without checking for a binding. If the user taps before onServiceConnected has run, mNotificationService is probably still null. I return early when mBound is false, after savePreferences, so the choice is still saved. A test should toggle the flag before the bind completes and assert there is no crash and the preference is saved. A second test should check that destroying the activity removes it from the location listeners.